The gesture callbacks in TrackpadController2 use confusing parameter names. onMove calls its single event e1, as if it were the first of a pair. onFling calls its pair event and event1, which doesn't say which is the start and which is the end. The names should read clearly and match the other gesture listener.

Today onMove takes a single MotionEvent named e1 and passes it to smoother.onMotionEvent. The name suggests it is the first of two events, but it is simply the current one, so I will call it event. onFling has the opposite problem: its two events are named event and event1, which hides which one is the gesture start and which the current point. Renaming them e1 and e2 follows the usual fling convention, where the first is the down event and the second the latest one.

This is purely a rename of parameters. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing. Because these are override parameters, callers are unaffected. I will also rename the onFling parameters in TouchModeGestureListener to e1 and e2 so both listeners read the same. I'll check that neither body refers to the old names anywhere I miss.